The multi-choice poll text button no longer compiles against the current design library. The two button colour getters used in its preview now live in a different package from the one it imports. The text composable now takes `style` where this file passes `textStyle`. The poll button should build again and look the same as before.

At present, this file imports getButtonBackgroundPrimaryDisabledOnLightColor and getButtonBackgroundPrimaryOnDarkColor from the `designcolor` package. It calls designProvider.Text with a `textStyle` argument in two places: once for the answer text with Body2Strong, and once for the percentage text with Body2. Other call sites in the codebase are being moved to the same signatures. Nearby files switch their getters to `app.design.style` and pass `style` to Text. This file needs the same two updates: point the imports at `app.design.style` and rename the parameter. The style values, modifiers, maxLines and textColor all stay as they are.

This is not a blanket rename. DecoratedText elsewhere moves the opposite way, to `textStyle`, so I have to check each composable's parameter name one at a time. `textColor` stays valid here, because the updated Text calls in another file also use it. A successful compile plus the existing preview are the real checks, and rendering should be unchanged.